The invisible sale page has a spinner in its layout that should show while the page's share link is being made, but the page's view binding gives no way to reach it. Code that wants to show or hide the spinner has to look it up by hand. The binding should expose that spinner like the other views it already holds, so the loading state can be driven directly.

Today InvisibleSalePageBinding holds the root view, the container LinearLayout, the FloatingToolbox and the invisibleSalePageTopBtn view. Its bind path finds each of the views other than the root by ID and throws a NullPointerException naming the missing ID when a lookup fails. The ProgressBar in the layout is not captured, so nothing can toggle it through the binding. I'll add a public final ProgressBar field, loadingProgress, and pass it through the private constructor. In bind I'll look it up with IdRes2.progressbar and use the same null check and message style as the other required views, so a layout without the spinner fails the same way. I'm treating the spinner as required rather than nullable because every other view here is required, and a silent null would only move the failure to whoever later shows the spinner. The ID comes from IdRes2 and not R. That name is unclear to me, so I need to confirm IdRes2.progressbar resolves to the spinner in this page's layout.

The constructor signature changes, but it is private and bind is its only caller here. Callers that show or hide the spinner during share-link creation still need checking. A test should bind a layout that has the progressbar view and assert that loadingProgress is that view. It should also bind a layout without it and assert the NullPointerException reads "Missing required view with ID: progressbar".